The notification-building code in MyMessagingService checks the Android API level in two inconsistent ways: one check uses the fully qualified android.os.Build name, the other compares against a bare 26. Both should be written the same readable way, so the intent is obvious and the two checks stay in sync.

Right now the builder choice reads android.os.Build.VERSION.SDK_INT with the full package path and compares it to VERSION_CODES.O. A few lines later, the per-notification sound block uses the short Build name and compares against the literal 26. The two mean the same thing, since O is API 26. But a reader has to know that, and the magic number hides that the sound branch is the exact complement of the channel branch. The short Build name already resolves in this file, because the second check uses it, so the fully qualified prefix adds nothing.

I'll write both checks as Build.VERSION.SDK_INT against Build.VERSION_CODES.O. One is >= and the other is <, so they read as a clear pair. Behavior doesn't change: the channel constructor is used from O on, and below O the sound is set per notification, with "none" silencing it and "default" keeping the builder's default sound. There's no new logic for a test to pin down, but an existing test could confirm that builder selection and sound handling still split at API 26.